The feed action click listener holds the whole feed card binding, but its callback only needs the reaction footer. That couples the listener to one card layout. The reaction footer now uses a generic four-icon layout with neutrally named views. The listener should work directly with that reaction binding, so it can be wired to any view that contains the footer and not only the full card.

Right now FeedActionClickListener stores a FeedCardBinding. When clicked, it reaches into feedCardBinding.footerBinding and passes that to bindReactions on the callback, together with the feed. A null callback still makes the click a no-op. The only thing the listener uses from the card is the footer. The reaction binding code is moving to the FourIconBinding layout, whose labels are now secondaryLabel for likes and primaryLabel for comments. So the natural move is to have the listener hold a FourIconBinding and pass it straight to bindReactions.

I could keep FeedCardBinding and only retype footerBinding. That would keep the listener tied to the card layout for no reason. Narrowing the constructor parameter means every place that builds this listener has to pass the reaction binding instead of the card binding. Those callers still need a look. I also need to check that the bindReactions signature accepts FourIconBinding. A test should check that a click with a non-null callback calls bindReactions with exactly the stored binding and feed, and that a null callback does nothing.